The A/B flag and remote-config lookups in the hardware codec handler go through entry points that no longer match the rest of the code base. The flag read goes through an `UploadUrls` class in the `ab` package, and the config read goes through `ConfigurationManager`. Other modules are moving to a single A/B accessor and a single configuration accessor. This class should read its exception-refresh flag and its dynamic codec-handler config the same way, with the keys and defaults it uses today.

Right now HardCodecHandlerCapability reads `ab_is_use_exception_refresh_5160` through `UploadUrls.getInstance().isFlowControl(...)`, with false as the default, when each instance is created. `HardCodecConfig.getDynamicConfig()` pulls `live.hw_codec_handler_config` through `ConfigurationManager.getInstance().getConfiguration(...)`, with an empty default. The name `UploadUrls` under the `ab` package is unclear for an A/B lookup. The same family of accessors is spelled differently from file to file: AbTestManager, ConfigCenter, ConfigManager, ConfigurationManager. The neighbouring player, codec cache, netlog and native-utils classes are being moved onto `AbTest.instance()` and `Configuration.getInstance()`. This file should follow so the code base has one spelling.

I only swap the accessor on the existing calls. I keep the method names `isFlowControl` and `getConfiguration`, the key strings and the defaults, so behaviour should stay the same. The empty-string, parse-failure and null fallbacks in `getDynamicConfig` are untouched. IJKPlayerCoreManager imports the old `com.valdanor.core.ab.UploadUrls` too, so it must change in the same pass. Afterwards I still need to search for any leftover `core.ab.UploadUrls` or `ConfigurationManager` imports. A test should pin the default values: the flag is false when unset, and a blank config yields a default HardCodecConfig.